In the public-activity tab list, a refresh can leave stale state behind. The completion callback can crash when the list it inspects is already empty. After a reset, the cached query results from the previous load stay around, so rows can show or open the wrong activity. Refreshes should start clean and must not crash.

In the onFinish callback, the code checks whether the last entry of mDataList is the null progress-bar placeholder by calling get(size() - 1). It does this without first checking that the list has anything in it. The comment says the paged path may already have removed the placeholder through removeProgressBarInListView. A reset can also clear mDataList before the callback arrives. On an empty list that index is -1 and get throws. I'll guard the check with isEmpty(). I'm not wrapping it in a try/catch, because an empty list is simply a normal state here. The reset branch clears mDataList and sets mBeGotToBottom and mNowPage back, but it never clears mQueryActList. The beans from the earlier query therefore survive into the new load, and lookups against that list probably return stale items. I'll clear it there, null-checked like the rest.

The type-filtered fragment has the same pattern and gets the same guard and clear. A test should fire onFinish with an "ok" response after the list has been emptied and expect no exception. It should also check that after a refresh mQueryActList holds only the new page's items.